The settings screen builds its banner ad through classes and methods with unclear one-letter names (com.google.ads.h, com.google.ads.g, d_2, a). That makes the ad code hard to read, and it ties the screen to names that don't match the ads library's public types. I want the settings screen, and every other screen that shows a banner, to build, place and load its ad through the library's named view, request and size types. The ad should still appear in the same layout with the same behaviour.

Right now Setting holds its banner in a field typed com.google.ads.h. In onCreate it builds one with this, com.google.ads.g.b and the publisher ID placeholder. It adds the view to the adlayout1 LinearLayout, centred horizontally. Then it creates a d_2 and passes it to adView.a. onRestart repeats the same setup before calling super.onRestart. Nothing in the code explains what h, g, d_2 or a are. They only read as a view, a size, a request and a load call from how they are used.

I'll switch to the library's named types. The field becomes an AdView. The constructor takes AdSize.b. The request is an AdRequest, sent with loadAd. I'm not restructuring anything. The duplicated setup in onRestart stays as it is, and so do the gravity and the layout. The size constant keeps its member name b, because I'm only changing the type it is read from, not picking a different size. Preview has the same pattern in onCreate and onRestart and needs the identical change. Any other activity that fills adlayout1 probably needs a look too, since a launch test will expect an AdView there.

A test should launch the app's launcher activity under Robolectric. It should check that the first child of adlayout1 is an AdView. This pins down that the ad is built from the named type and actually added to the layout. While it's running, the test can also confirm the torch and screen setup still come up, so the ad change doesn't disturb startup.